On the merge screen, durations of an hour or more show impossible minute values, such as 62 minutes past the hour. Track times under an hour show an unpadded minute, such as "00:5:07". The aspect-ratio check between the two picked videos uses truncated whole-number ratios, so videos with different shapes are accepted as matching. When a pick is rejected, for a ratio mismatch or through the size dialog, the rejected path stays stored and can still end up in the merge. I want correct, zero-padded times, a real aspect-ratio comparison, and rejected picks fully discarded.

In `formatDuration`, seconds are taken modulo 60, but minutes are computed as plain `duration / 60`. Hours are then derived from that. Anything over an hour therefore repeats the hours inside the minute field: 3725 seconds renders with 62 minutes. The fix is to take minutes as `duration / 60 % 60` and hours straight from `duration / 3600`. The hour value is already right as it stands, but computing it from the source makes each field independent. The second formatter builds a padded `minsString`, yet in the under-an-hour branch it concatenates the raw `mins`. The hour branch and the seconds already use the padded strings, so I switch that branch to `minsString`. The trim and resize screens have the identical branch, so I fix them the same way to keep the formats consistent.

The ratio check is the real functional bug. `firstVideoWidth/firstVideoheight` is int division, and only then is the result widened to float. Most landscape videos collapse to 1 and most portrait ones to 0. A 4:3 clip and a 16:9 clip both compare as 1 and pass. Casting the numerator to float before dividing gives the true ratio. I keep the exact `!=` comparison. Two standard sizes of the same shape, like 1920x1080 and 1280x720, reduce to the same fraction and so produce the same float. Sizes that are only nearly the same shape, like 854x480, will now be rejected. That is stricter, but honest. Video frames should never have zero height. If one did, float division would give infinity or NaN instead of throwing, and I'm not adding special handling for it.

The second problem is what happens on rejection. The comment says the mismatch branch returns before the path is saved. But `videopath1`/`videopath2` evidently already hold the new pick at that point, probably because they were assigned to extract the thumbnail bitmap. Returning leaves a stale, rejected path behind. The else branch that shows `DialogUtils.showVideoSizeDialog` has the same leak. I clear the relevant path to null in both rejection branches, for both slots, and update the comment to say the pick is dropped. I still need to check how the merge action treats a null path, presumably as "not selected". I also need to check whether the bitmap fields keep the rejected frame. If they do, a later ratio check could compare against the wrong video.

I'm not restructuring the duplicated first/second pick code into one helper here. The fixes are small and symmetric, and merging the branches would widen the change.

Tests should pin `formatDuration(3725)` to "01:02:05". The track formatter should give a zero-padded minute for a value between one minute and one hour. A 1920x1080 plus 1440x1080 pair should be rejected, and a 1920x1080 plus 1280x720 pair accepted. After a rejection, the corresponding path should be null.